Several comments in the preference-defaults setup of the application class point at specific source line numbers, such as "lines 59-60", "line 257" and "lines 217 and 257". Those numbers have drifted and no longer match where the referenced statements sit, so a reader following them ends up in the wrong place. The comments should identify what they refer to in a way that stays correct as the file changes, with no change in behaviour.

The defaults code relies on ordering and shared values, and its comments explain this. The per-prayer athan sound defaults, such as athan_sound_position_key_fajr, copy the general athan_sound_position_key and athan_sound_path_key values. So they must come after the general defaults are set, and the comment says so by citing "lines 59-60". But the general path default sits near line 78, so that citation is stale. In the same way, adview_date_show and rate_show_time_key both take the single shared calendar instant, while rate_later_time_key takes a fresh Calendar.getInstance(). Those comments cite lines 257 and 217, and the statements are actually around 250 and 297. Any edit above these points moves the numbers again, which is why they drifted.

I can see two fixes. I could refresh the numbers, but they would go stale on the next edit. Or I could describe the targets by position and name: "the two general defaults above", "rate_show_time_key below", and "the shared calendar used for adview_date_show and rate_show_time_key". Names and relative positions survive unrelated edits, so I'll do that. I'll keep each comment's meaning as it is, including the ordering constraint and the note that the fresh instance can be a few milliseconds later.

Only comments change, so no statement, key or value moves, and behaviour stays exactly the same. There is nothing for a test to pin down beyond the build still compiling. I should also check that "above" and "below" match the real order: the general defaults come before the per-prayer ones, and rate_show_time_key comes after adview_date_show.